The search activity's fields have confusing names. The image URI is called `uploadImageuri`, and Bing's "page loaded" flag is called `searchMode`, even though it works exactly like the Google and Yandex loaded flags. Rename them so each name says what the field holds, and keep behaviour the same. This makes the tab listeners easier to read and maintain.

Today the Yandex tab listener reads `activity.uploadImageuri` twice: once for the log message and once to build the `yandex.com/images/search?...&url=` query. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "uploadImageuri". The field holds the URI parsed from the intent's "url" extra, so `imageUri` describes it better. Bing's loaded flag sits next to `googleLoaded` and `yandexLoaded` but is named `searchMode`, which hides that it is the same kind of "yes"-once-loaded marker. I'll call it `bingLoaded`.

This is a pure rename, so a getter or a wrapper would only add indirection. The field declaration and its assignment in `onCreate` change, and so do the Google, Bing and Yandex listeners and `markLoaded`. The message string passed to the exception has to match the new name so error reports point at the right field. The null handling stays exactly as it is. Other uses of the field should be found with a project-wide search. Tests should confirm that each engine still builds the same search URL from the intent's URI, and that Bing's cached results are reused once `bingLoaded` is "yes".